Two list getters in PreferencesProvider, getListFamilyAndDeviceStatus and getListFamilyDevicesAndCmd, store the result of getObject in a local variable only to return it on the next line. Tidy them up so they read simply and match the file's other accessors, with behaviour unchanged.

Both methods call getObject(key, List.class), assign the result to a local named object typed as a parameterised List, and then return that local. The variable adds nothing. It is only a redundant step that linters flag. I want each method to return the getObject call directly. The declared return types already give the element type, so the unchecked raw-List-to-generic conversion simply moves from the local declaration to the return. Nothing else about the call changes.

The existing comment on getListFamilyAndDeviceStatus notes that getObject returns null rather than an empty list when nothing is stored. That stays true, and callers that null-check still need to, so I keep the comment as it is. I am not touching null handling or the element typing here. Since behaviour is identical, I need no new test. A check that a missing key still yields null would cover it.